In InputForm, three mode constants carry names that don't say what they are for: MODE_CURRENCY_ALT, MODE_CATEGORY_NAME_ALT and MODE_CLASS_NAME_ALT. The "ALT" suffix hides that these modes are used when an existing currency, category or class gets a new name, as opposed to a new one being entered. Anyone reading the prompt setup or the command handling has to guess what the "alternative" is. The names should state the rename purpose directly. The numeric values and all behaviour stay exactly as they are today.

Today InputForm defines byte constants for each input mode. Three of them, MODE_CURRENCY_ALT (14), MODE_CATEGORY_NAME_ALT (15) and MODE_CLASS_NAME_ALT (16), sit next to their plain counterparts in every switch. In the prompt setup, the currency pair shares prompt index 5, the category pair shares index 12 and the class pair shares index 13. In the command handler, the currency pair shares the check that the sign is shorter than 5 characters. The category and class modes all go through MoneyMidlet.model.storeListItem(mode, text) and then return the display to the model. The "ALT" variants behave the same as the base modes inside this form. The only difference is the mode value passed on, which the model probably uses to tell renaming an item apart from creating one.

The problem is purely one of naming. "ALT" says nothing, and the real intent is renaming. I plan to call them MODE_CURRENCY_RENAME, MODE_CATEGORY_RENAME and MODE_CLASS_RENAME. I drop "NAME" from the category and class versions because "rename" already implies it. I could add comments next to the old names instead, but comments don't follow the identifiers into the switch arms or other classes, so a rename is clearer.

The values 14, 15 and 16 must not change, because the mode byte reaches storeListItem and may be compared or stored elsewhere. Every case label in this file needs updating: the prompt switch and the two command-handler groups. The constants are package-visible statics, so other classes in the package, such as the model or the canvas that opens the form, probably refer to the old names. I still need to search the whole project for references and update them. The build will fail on any I miss, so nothing can slip through silently.

There is no behaviour to test beyond existing behaviour. A check should confirm that opening the form in each rename mode still shows the same prompt as the base mode. The currency rename should still reject signs of 5 or more characters. The category and class renames should still pass the mode value unchanged to storeListItem.